StatusBarUtils gets its view ids for the fake status bar and the translucent overlay from an AppResources class. Other classes in the module are being switched to the app's generated R class. Until StatusBarUtils is switched as well, resource lookups stay split across sources, and the two status-bar view ids may not resolve. StatusBarUtils should use the same R ids as the rest of the app, with no change in behaviour.

Right now StatusBarUtils imports app.sdk.core.AppResources and reads two ids from it. The first is qfq_statusbarutil_fake_status_bar_view, for FAKE_STATUS_BAR_ID. The second is qfq_statusbarutil_translucent_view, which is assigned to TRANSLUCENT_VIEW_ID in the static block and also read a second time inside addTranslucentView. BaseFragment, BaseFragment2, ToolbarView and BaseActivity2 are all moving from their AppResources variants to meiweidot.bird.dot.R, so the simplest consistent fix is to import that R and use the same id names. I could make addTranslucentView use TRANSLUCENT_VIEW_ID instead of the literal, but that goes beyond swapping the resource source, so I just point that lookup at R too. The static initializer and the probeBool call stay where they are, so class-loading order does not change.

Other parts of the file may still refer to AppResources, so I need to search the rest of it and every remaining importer before I drop the import. If the old class is deleted, any reference I miss will fail to compile. I also have to check that both qfq_statusbarutil ids are declared in the resources that produce meiweidot.bird.dot.R. A test should confirm that after setting translucency the overlay view is found by the R id and shown, and that a second call reuses the existing view instead of adding another.